The subscription binding declares its state-flow locals with the type name `d0_2`, which tells a reader nothing and hides what these holders are. The binding should use a descriptive, readable type name for the date-range and stage flow holders, so the code is easier to follow and maintain.

In the binding's dirty-flag handling, two blocks pick a holder from `activationViewModel`. One is gated by mask 49 and reads `dateRangeFlow`. The other is gated by mask 50 and reads `stageFlow`. Both locals are typed as `d0_2`, a name whose meaning is unclear. I am giving that holder type a descriptive name, `ReadonlyStateFlowHolder`, in the file where it is defined. The binding has to follow along, so both local declarations move to the new name. The masks, the null checks on `activationViewModel`, and the fields read all stay as they are.

A rename touches every use, so other files also change. That includes the type's own definition and the view model fields `dateRangeFlow` and `stageFlow`, and any other binding that names the old type probably needs updating too. No behaviour changes. The real check is that the project still compiles with no leftover reference to `d0_2`. Any existing tests on how date and stage updates reach the view should still pass unchanged.